The referrer helper screen tests include a check on the music list screen whose name promises a failed-interstitial fallback to a banner feed, but it only asserts `feedAdManager` is non-null after setup. Drop this misleading, out-of-scope test so the suite tests referrer behaviour only.

The remaining test in ReferrerHelperScreensTest covers the splash path. It checks that a "boom" error is logged under the "GlobalApi" tag mentioning splash, and that `onSplashFinish` starts MainActivity. The other test, `failedInterstitialLoadsTheBannerFeedOfTheMusicList`, builds MusicListActivity with Robolectric and only asserts `list.feedAdManager` is not null. Nothing in it makes an interstitial fail or shows a banner feed loading as a result, so its name claims more than it checks. It also has nothing to do with ReferrerHelper. I could rename it or move it into a music list test class. But a bare non-null check on a field adds little, so I'd rather delete it.

Deleting it leaves the `MusicListActivity` and `assertNotNull` imports unused, so both go. Robolectric, `shadowOf` and ShadowLog stay because the splash test still uses them. The splash assertions themselves don't change.